The main map screen crashes or misbehaves on imperfect station data. A station with an empty or malformed opening or closing time crashes the list and the info panel. A non-swap station with empty battery counts crashes the panel even though those counts are never shown for it. A station whose coordinates fail to parse is still kept in the station list, so later stations can show the wrong details. Leaving the screen also leaves location updates, the search object and the map running. Bad data should show as 休息中 with 0 hours, and leaving the screen should release these.

Right now onDestroy in MainActivity only clears the "timeYANZHENG" id and calls super. The location client keeps running after the screen is gone. Its listener probably still writes to the map. The search object and the map view are never destroyed either. I'll stop mLocationClient first, then destroy mSearch, then call mMapView.onDestroy(), all before super.onDestroy(). Stopping the client first means no location callback reaches a map that is already torn down. I still need to check that all three fields are always set by the time onDestroy can run. If any is created lazily, these calls need a null check.

The opening-hours check in the station list feeds both times through date2TimeStamp and then Integer.parseInt. If a station has no start or end time, or a badly formed one, I expect the parse to get an empty or non-numeric string and throw NumberFormatException. That takes the whole screen down. The comment there already says an end before the start gives 休息中. I'll extend that so a missing or malformed time does too. The nested comparisons stay as they are, wrapped in a try, and the catch sets 休息中. I prefer this to checking each string up front: what date2TimeStamp returns for bad input is its own business, and catching the parse failure handles every such case in one place.

The info panel has the same problem in two spots. The hours figure parses both times the same way. I'll start time at 0 and only overwrite it when both parse, so a bad time shows "营业时间：0小时". That matches the 休息中 the list shows for the same station. The integer division by 3600 stays untouched. The battery count is parsed from getSiteFullBattery48 and getSiteFullBattery60 before the siteType check, yet only siteType "0" shows it. Other station types may leave those fields empty, and today they crash for nothing. I'll move the count parsing inside the "0" branch. Swap stations still parse the counts directly, so empty counts there would still fail. That is a separate question I'm not settling here.

In the city loader, each CityBean goes into listCity before its latitude and longitude are parsed. When parsing fails, the LatLng never reaches list_LatLng but the bean stays in listCity. From then on the two lists are out of step. Marker handling probably looks up listCity by the index of the point, so every station after a bad one would show its neighbour's details. I'll add the bean right after its LatLng, inside the same try, so a bean is kept only when its point is. The toast for the parse failure stays. I could instead drop both entries on failure, but adding both together is simpler and can't drift.

Other screens get matching treatment. MyServiceActivity now creates its own LocationClient before passing it to Tools.initMapLocation, and gains an onDestroy that stops it and destroys the map. I should also check whether anything else in MainActivity reads listCity by position and assumes it lines up with the raw JSON array rather than list_LatLng.

Tests should pin these down. A station with an empty start or end time shows 休息中 in the list and 0 hours in the panel, with no crash. A non-swap station with empty battery counts opens its panel. A response whose middle entry has a bad latitude leaves both lists one shorter, with each remaining bean matching its point. The time-window rule itself must not move: 08:00 to 20:00 at 12:30 is still 营业中, and exactly 08:00 is still 休息中. Finally, closing the screen should stop location callbacks.